Several activities build their Volley requests by passing the bare number 1 as the HTTP method. In some places a "// 1 = POST" comment explains it, and in others nothing does. This is hard to read and easy to get wrong. The method should be stated by name wherever these JSON requests are built, with no change in behaviour.

In RunningActivity, both the upload of a run's data (distance, calorie and so on) and the request for totals build a JsonObjectRequest with the literal 1 as the method argument. A comment saying 1 means POST is the only explanation. LoginActivity does the same, and EditUserInfoActivity and WelcomeActivity pass the 1 with no comment at all. Volley already names its method codes as constants on Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. The comments then add nothing, and I drop them.

I could define a project constant in our own Constant class instead, but that would copy Volley's own definition. It could also drift from it. Referring to the library's constant keeps the meaning tied to the library itself. POST is 1 in Volley, so the requests sent stay exactly the same. A test only needs to check that each of these requests still reports the POST method. The other files are updated the same way.